After a successful credit recharge, the success dialog can crash or misbehave when the server response has no valid date. The dialog should still show the recharge amount and credit balance, and leave the valid-date part empty when the date is missing.

showReChargeSuccessMsg builds three spannable lines from resource strings by replacing placeholders with values from MyCreditRespModel. The first two placeholders use resp.getReCharge()+"" and resp.getCredit()+"". That string concatenation turns any value into text, even a null one, so those lines never get a null. The third line passes resp.getValidDate() directly into getSpannableString. When the response leaves the date out, null reaches the placeholder replacement, and that probably throws or shows a broken message. getSpannableString itself still needs a look to confirm how it handles null.

The narrowest fix is to substitute an empty string at the call site when getValidDate() returns null. I won't use +"" here as the other lines do, because that would print the literal text "null". I'm also not changing getSpannableString globally, since the other callers already pass non-null strings. A test should give a response with a null valid date and check that the dialog shows with the #validdate placeholder replaced by nothing. It should also check that a real date still appears as before.